Callers create OaAdapter with bare numeric type codes such as 1601845, which say nothing about how rows render and are easy to mistype or mix up between screens. Each call site should instead state its adapter mode by a readable name, with no change to rendering.

Right now the multiple-project monthly bill details fragment builds its OaAdapter with the item layout oa_item_multiple_three_list and the literal 1601845. OaAdapter probably switches on that second argument to decide which bind logic to run, so the number carries the whole meaning but reads as noise. The same pattern repeats across many screens: 1601793 for voice clips, 100249 for string selection, 132, 165, 166 for overtime, and so on. I'll use the named constants on OaAdapter, here OA_MULTIPLE_PROJECT_BILL_MONTH_LIST, rather than adding local constants in each caller. That keeps one definition next to the switch that reads it, and screens that share a mode, like the crew and work-type pickers, stay in step.

The key risk is a constant whose value differs from the literal it replaces. That would silently render rows with the wrong binder. Every substitution must keep the value exactly, and the constants still need checking in OaAdapter. Other call sites I haven't converted should be swept in the same pass. A test or quick check should assert that each named constant equals its old literal, and that this bill list still binds the same fields.